The item "more" menu offers "Add to playlist" only for directly playable kinds such as movies, episodes and audio. Users can't add a photo, or other non-playable items that can still belong to a playlist, to a playlist from this menu. Offer the option for every item kind except people, series and box sets.

Today buildMoreDialogItems shows the add-to-playlist entry only when the item is `playable` and `onClickAddPlaylist` is non-null. `playable` probably derives from the `playableKinds` set, the kinds whose own media the menu plays. That ties two separate questions together: whether the menu can start playback, and whether the item can sit in a playlist. A photo has nothing to play, but it is a valid playlist entry, so it loses the option. Instead of growing `playableKinds`, which would wrongly give photos play actions, I'll gate the playlist entry on the item type directly. It shows for anything except PERSON, SERIES and BOX_SET, which are containers or non-media. I'll keep the requirement that `addPlaylist` is non-null. I'll also narrow the `playableKinds` doc comment so it no longer claims to govern playlists.

In the tests, the photo menu should now start with "playlist", ahead of watch and favorite. The person and series expectations stay without a playlist entry. The episode case passes `addToPlaylist = false` and should still omit it. Any other non-playable kinds shown in the UI probably need a look, since they now gain the entry too.